The create-models screen crashes when it is prefilled from content whose custom car brand, model or type is missing (null) rather than empty. The screen should just leave those fields alone and fill in only the parts that have text, without crashing.

In CreatModelsActivity, when `content` is non-null, each of the three fields (brand, model, type) is filled only if its value is non-empty. The code checks this by calling `isEmpty()` directly on the values from `getCustomCarBrand()`, `getCustomCarModel()` and `getCustomCarType()`. That guards against "" but throws a NullPointerException when a getter returns null, which probably happens when the data comes from a source that leaves unset parts null. The comment above the block already says only non-empty parts should overwrite the fields, so a null value should count as empty.

I'll swap each check for `TextUtils.isEmpty`, which treats null and "" the same. It is already in the Android framework, needs only an import, and avoids writing three separate null-and-empty conditions. The setText and cursor lines inside each branch stay as they are, because they only run once the value is known to be non-null. A test should give content with each of the three values null, one at a time and all together, and check that there is no crash and that the fields keep their current text. A second case with non-empty values should check that the text is set and the cursor ends up at the end.